The recipe discover carousel code still imports the old support-library data binding `ObservableList`. It also takes `DiscoverCarouselAdapter` from the generic `com.wellarix.ui.adapter` package. That adapter is moving next to the recipe fragment code. The imports need to follow both moves so the file compiles against the AndroidX build.

The file imports `android.databinding.ObservableList` and `com.wellarix.ui.adapter.DiscoverCarouselAdapter`. The project is moving data binding to AndroidX, and new code such as the address selector fragment already uses `androidx.databinding.ObservableList`. The carousel adapter is also being moved into `com.wellarix.connect.ui.fragment.recipe.adapter`, beside the recipe fragment code that uses it. Once those moves land, both old imports stop resolving. The class body should not need changes, because the AndroidX `ObservableList` and its callback have the same shape as the support-library versions. I still need to confirm that the adapter keeps its class name and public API after the move.

I'm only touching the two imports that break. `android.support.annotation.NonNull` stays for now, even though the new fragment code uses `androidx.annotation`. Jetifier or a later pass can handle that, and keeping this change small is better. Other users of the old adapter path and the old databinding package probably need the same fix, so I'll search for them. The main check is that the module compiles. A carousel smoke test, verifying that list changes still refresh the adapter, would also help.